On devices running Android below API 33 (Tiramisu), neither login screen (the Java LoginWithoutRegister or the Kotlin LoginWithoutRegisterKt) registers its receiver for the "end_activLoginWithoutReg" broadcast. So when the app sends that broadcast to close the login screen, the screen stays open on older phones. Both screens should close on that broadcast at every supported API level. Once a screen is destroyed, it should no longer have a receiver registered for that intent. This matters because stale login screens linger in the back stack and receivers can leak.

Today both login activities build an IntentFilter for "end_activLoginWithoutReg" with the default category. They call registerReceiver only inside a Build.VERSION.SDK_INT >= TIRAMISU branch, passing RECEIVER_NOT_EXPORTED. Below 33 nothing is registered, so the end broadcast is silently ignored. I also don't see either activity unregistering broBroCasRec, so even on 33+ the receiver probably outlives the activity.

The fix is an else branch in each activity that uses the two-argument registerReceiver, because the not-exported flag does not exist on older platforms. I considered ContextCompat.registerReceiver to unify the two paths. Staying with the explicit version check keeps each file close to its current shape and avoids touching dependencies. I also add onDestroy overrides that call unregisterReceiver before super.onDestroy(). Registration now happens on every API level, so unregistering unconditionally is consistent. If some path skipped registration, unregister would throw, so both branches must always register. The Java comment needs rewording, since it currently says registration happens only on 33+.

For tests, the Robolectric runner runs at a fixed SDK, so I'll write a helper that temporarily sets Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers. While that value is set, the helper builds and sets up the activity, then restores the original value in a finally block. onCreate runs inside setup(), so the lower value applies exactly where the version check is evaluated. Restoring it keeps the rest of the suite unaffected.

The test should pin down several things, using the existing splash() setup first. With the Kotlin screen created below 33, sending the end broadcast and idling the main looper leaves it finishing. After destroying that controller, the application shadow has no receiver for the intent, which proves onDestroy unregisters. The same broadcast then finishes the Java screen built below 33. The test needs new imports: assertFalse, Build, Robolectric, ActivityController and ReflectionHelpers.